The smart-device screen tests cover individual screens but never follow the whole flow of adding a gateway. A user opens the gateway list, taps the add button in the title bar, enters the gateway ID and password on the login screen and submits. Nothing checks that the login screen then closes, that the gateway shows up as the only entry in the list, and that it is written to saved preferences. Without such a check, a break in any step of this flow would pass the suite unnoticed.

The test class already drives screens against the simulated backend. It has a helper, shownRes, that reads back the drawable resource shown in an ImageView, and it uses TestBackend.await to wait on asynchronous results. No test in it goes through gateway registration as a whole. I want one test that starts SmartGatewayListActivity and taps the right icon of its TitleBar. It then takes the next started intent from the shadow and builds SmartLoginActivity from that exact intent, so anything the list screen puts into the intent reaches the login screen. Next it fills et_smart_id with GW, fills et_smart_pwd with "123456", and clicks btn_smart_login.

Login probably completes asynchronously, so I'll await a combined condition: the login activity is finishing and lv_smart_gateway has exactly one item. That ties the login closing to the list refreshing. Afterwards I assert that the first list item equals GW and that the persisted SPUtils string under "gateway_map" contains GW. A substring check is enough here, since the stored format likely still needs a look. NetSDK.disconnectAll() runs first so no earlier session leaks in. Both controllers are paused, stopped and destroyed at the end so they don't linger into later tests.

This needs imports for EditText, SPUtils, TitleBar and assertEquals. The list is captured as a final local so the await lambda can use it. One weak spot is that a failed await leaves the controllers undestroyed. The newer Wulian test handles this with an @After list of controllers, but for a single test inline cleanup keeps the change small. That test also enters the ID in lower case and checks the stored gateway ID and password through DataManager. Here I only pin the exact ID, the list contents and the preference entry.